Several Compose UI classes, including PrivateDnsCardLambda, name nested Compose types by their short simple names through nested-class imports, such as Companion for Modifier.Companion and Vertical for Alignment.Vertical. Bare names like Companion hide which outer type they belong to and could clash with other companions. I want every such use to name its outer type, for clearer reading and no ambiguity, with the UI behaving exactly as before.

Right now PrivateDnsCardLambda imports androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Alignment.Vertical as nested-class imports. It then declares baseModifier as Companion and verticalAlignment as Vertical. Both values come straight from Modifier.Companion and Alignment.CenterVertically, so the types are correct. The names just don't say where they come from. A bare Companion is especially vague, since any Kotlin-derived class can have one. I plan to drop the two nested imports and write Modifier.Companion and Alignment.Vertical in full. The outer Modifier and Alignment imports already cover them. A type alias or a renamed local wouldn't improve anything, and qualifying at the use site is the convention for nested types.

This only changes how the types are spelled. The padding of 16, the column policy with r.k_2.g(10) and Alignment.Start, and the row policy with flag 48 all stay as they are. The same cleanup applies to the other Compose files that use these imports, including Alignment.Horizontal in some of them and a SeverityBadge parameter typed Companion. When it's a find-and-replace job, I need to watch prose comments: a sentence starting with "Vertical gaps" should not become "Alignment.Vertical gaps". The real check is that everything compiles with no unused or missing imports. Any existing UI or screenshot tests should pass unchanged.